DownloadQueries and several sibling query and UI classes implement project-local single-argument function and unit types (he.c_2, sd.z_2) with unclear names. Kotlin callers and anything expecting standard Kotlin lambdas cannot use them directly. They should be usable as ordinary Kotlin function objects that return the standard Kotlin Unit value. Each query kind's behaviour must stay exactly the same.

Today DownloadQueries implements he.c_2, and its void-like branches return sd.z_2.a. Kind 0 reads the previous observer callback as an he.c_2 from x.e(), and the delete branch steps the statement once before returning that marker. Because these are unclearly named local types, the class does not fit the standard Kotlin function interfaces. I'll switch the class to Function1, return Unit.INSTANCE wherever sd.z_2.a was returned, and type the saved prev callback as Function1. I'm keeping the dispatch on queryKind, the param binding and the try/finally cleanup untouched. I could wrap each instance in an adapter instead, but that would add allocations and still leave the odd types in every signature.

The same swap has to happen across the sibling classes (RelationBatchLoader, ReportQuery, RowQuery, ConnectionQuery), and two-argument classes like PublicationScreenBody move to Function2 with invoke in place of h. Kind 0 passes prev back into in.g_2.f, so whatever x.e() and f are declared with probably has to take Function1 too. That still needs a look. A test should check that kind 0 and the delete kind return Unit.INSTANCE, that the delete still runs its single step, and that the statement is always closed.